In the document upload screen's gallery picker, the chooser intent is held in a local variable called `getIntent`. That name reads like the Activity method `getIntent()` and makes the code confusing. The local should get a name that says what it holds. Behaviour must stay exactly the same.

In `launchGalleryPicker`, a GET_CONTENT intent for images is built and wrapped with `Intent.createChooser`. The wrapper goes into a local named `getIntent`, which also receives the INITIAL_INTENTS extra. The code then resolves it against the package manager. It either starts it with `galleryRequestCode` or shows a "can't open image" toast. The trouble is that `getIntent` shares its name with the inherited `getIntent()` method. Anyone reading `getIntent.resolveActivity(...)` could easily take it for the activity's launch intent. I'll rename the local to `chooserIntent`, since it really is the chooser.

This is a pure rename inside the method, covering the declaration, the extra, the resolve check and the start call. `pickIntent` and the fallback toast stay as they are. No other code uses this local, so nothing else needs to change. Existing tests for the picker flow should keep passing unchanged. The check worth keeping is that the same chooser intent gets started with `galleryRequestCode`.